Streaming HTTP requests are not usable from the app side in practice. When a stream starts, the caller only gets a status code back. There is no status text, no response headers, and no name of the channel the body arrives on. Body chunks are sent as raw byte arrays under loose "data", "finish" and "error" event names, and they do not match what listeners on the shared method event bus expect. Ordinary non-stream responses also leave out the status text. Streams should report status, status text, headers and the data channel up front. Chunks, completion and failures should each arrive as structured text payloads that consumers can tell apart.

Today startHttpStream completes statusDeferred with an HttpStreamResponse that carries only response.status.value. The reading loop then calls eventBus.emitEvent(channelName, "data", ...) with a copy of the byte buffer. At the end it sends "finish", and on a mid-stream exception it sends "error" with a map holding the message. Consumers that go through SharedMethodEventBus, such as the new requestStream path in EitriAppHttpService, which publishes HttpStreamChunkPayload objects keyed by request id, cannot interpret those ad-hoc events. So I am moving the whole stream onto one payload shape published with eventBus.publish.

The initial response gets dataChannel = channelName, the status value, response.status.description and response.headers.toUniqueMap(). That lets the caller learn where to listen and see the same metadata a normal request exposes. HttpResponseDTO also gains the status description, for consistency. Each chunk becomes HttpStreamChunkPayload(success = true, final = false) with HttpStreamChunkData wrapping the bytes decoded as UTF-8. Normal end of body publishes success = true, final = true, and a mid-stream failure publishes success = false, final = true with the error message. readySignal becomes CompletableDeferred<Any?>, probably so the receiving side can complete it with whatever value its bridge hands back.

One edge case is decoding each read on its own with String(buffer, 0, bytesRead, UTF_8). A multibyte character split across two reads gets mangled. I accept this for now because the bridge carries strings, but it is worth flagging. The existing guards stay as they are: chunks of zero bytes are skipped, and neither the final nor the error payload is published once cancelledFlag is set. Errors before the status is known still fail statusDeferred and are not published. Every place that constructs HttpResponseDTO or HttpStreamResponse needs a look for the new fields.

Tests should pin down several things. The returned HttpStreamResponse carries channel, status, status text and headers. Chunk payloads arrive in order with final = false and the decoded text. A single final payload with success = true follows the last chunk. A failure after the status publishes success = false, final = true. Cancellation suppresses both terminal payloads.